The request objects in MainFragment that fetch films by category are built as JsonArrayRequest but held in variables named jsonObjectRequest. This misleads anyone reading or maintaining the loading code into thinking it expects a JSON object. The variable names should match the array request type, in both the initial load and the load-next-page path. This fragment and the other copy of MainFragment in the project should be kept consistent.

Right now, both the first-page fetch and the paging fetch in MainFragment build a JsonArrayRequest from the category id and currentPage, with an "&rnd=" timestamp appended to the URL. Each stores that request in a local called jsonObjectRequest and then passes it to queue.add. The listener is typed Response.Listener<JSONArray>, so the name is the only thing that doesn't fit. I think it's probably left over from a copied object-request snippet. Someone skimming the code could go looking for JSONObject parsing that isn't there.

I'm going to rename the local to jsonArrayRequest in both methods and update each queue.add call to use it. Nothing else changes: the URL format, the listeners, the error handling and the request method all stay as they are. The other MainFragment holds the same two blocks (declared final there), so I'll rename them the same way to keep the copies in step. It's a pure rename of method-local variables, so the behaviour is the same. The main thing to confirm is that the project still compiles, which would catch any reference that still uses the old name. I don't see a new test to write. Existing paging behaviour should stay unchanged.